Every call to AppUtils.showToast passes a bare number such as 3, 1 or 5 for the toast style. A reader can't tell which style each number picks, and a wrong number would go unnoticed. Each call should state its intent (error, success, default) by name, with no change in what users see.

In the splash callback, when the server answers with status "fail", AppUtils.showToast gets the server message and the literal 3, then the preferences are cleared. Signup, login, share, profile and Telegram code pass 3 for failures, 1 for "Signup Success" and 5 for "Click Me Again!!!". These numbers probably line up with TastyToast's type constants: ERROR for 3, SUCCESS for 1, DEFAULT for 5. I need to confirm that by checking the constants themselves, because a mismatch would quietly change how a toast looks. I'm choosing the library's own constants over a new set of constants in AppUtils so that there's only one source of truth for the style values.

In this file, the change is an import of com.sdsmdg.tastytoast.TastyToast and the argument swapped from 3 to TastyToast.ERROR. The clearPreferences call and the rest of the flow stay as they are. The other callers need the same treatment, including any in files I haven't opened yet, so I'll search for showToast calls that still pass numeric literals. A test should check that the "fail" status still shows an error-styled toast and still clears preferences.